The Room adapters that bind entity values into SQLite statements read the entity's fields directly through single-letter names such as `a` and `b`. In the option-item cross-reference delete/update adapter, nothing in the code says which column `a` or `b` stands for. The adapters should read the entry id and option id through the entity's named accessors instead. This makes the binding order checkable by reading it, and it stops the adapters depending on the entity's field layout. Bound values and behaviour must stay exactly the same.

This adapter has two modes. Mode 0 binds two parameters: the cross-ref's entry id at position 1 and its option id at position 2. The default mode binds four: the same two values for the SET clause, then the entry id again at position 3 and the already-read option id (`str4`) at position 4 for the WHERE clause. Each read goes straight to field `a` or `b` of `DatabaseOptionItemCrossRef`. A null value binds SQL NULL, so a null key matches no row. The problem is that `a` and `b` carry no meaning, and a swap would go unnoticed. The entity also probably needs to keep its fields non-public to hide them from callers.

I want every read to go through `getEntryId()` and `getOptionId()`. I am not going to rename the fields, and I am not going to restructure the adapter. Keeping the null checks, the positions and the `str4` reuse unchanged means the SQL it produces and its null semantics stay identical. The existing comment about position 3 "rereading a" and position 4 reusing the value that "holds b" becomes slightly stale in wording, but it stays true in substance. I should probably reword it to say entry id and option id.

The same switch has to happen in the sibling adapters: the multi-entity insert adapter, the message/option-item delete adapter, the client-menu cross-ref insert adapter, and the option-item insert and update adapters. I still need to check that every entity involved actually exposes matching getters, and that each getter returns the same field the adapter read before. A test should bind a cross-ref with both ids set, and one with each id null, in both modes. It should then assert the exact values at positions 1–2 in mode 0 and positions 1–4 in the default mode, including that position 3 equals the entry id and position 4 equals the option id.